The device resource lookup in bridge setup still takes a country id and a California-specific toggle. These no longer match what the lookup needs: a host hardware id and a general flag for whether registration steps are included. Bridge setup should call the repository with these parameters so that fetching resources keeps working and reads clearly.

In BridgeSetupActivityViewModel, setup resources come from deviceResourceRepository.getDeviceResourcesCoroutine. The call uses the serial number if there is one, otherwise the universal device id, and it always passes countryId = null and isCaliforniaToggledOn = true. The alternate bridge path looks up by serial number only, passes countryId = null and leaves the toggle at its default. The repository signature is probably moving to hostHardwareId and withRegistrationSteps, so these named arguments will stop compiling. The old flag name also hides that it really controls registration steps.

I'm keeping the meaning the same. Country was always null, so hostHardwareId becomes null. The old true becomes withRegistrationSteps = true. The alternate path keeps relying on the default, and I'll update its comment to name the new parameter. I still need to check that the repository's default for withRegistrationSteps matches what the old toggle defaulted to, or that path quietly changes. The repository, its implementations and its fakes need the same rename. Tests should check that each branch passes the expected ids and flag values, and that when neither id is present no repository call is made.